The repost tab on a user's profile no longer compiles against the reworked works view model and sync helper. Paging state and delete handling should follow the current APIs, so reposts still page correctly and un-reposted items still vanish from the list.

PersonalRepostFragment decides whether loading is finished by checking mViewModel?.getNextPageTag(). When no next-page tag is left, it calls loadMoreEnd, passing true if fewer than 10 items came back. When a repost event arrives with is_reposted false, it calls WorkSyncUtils.onDeleteWork as a static-style call. The parent PersonalWorksFragment now stores the paging tag in mViewModel.cursor, which it assigns directly from event.tag. WorkSyncUtils is reached through WorkSyncUtils.instance everywhere else. So this subclass refers to members that are moving away, and it needs the same two renames.

I am keeping the logic the same. The end-of-paging check becomes cursor.isNullOrEmpty(), so a null view model or a null or empty cursor still ends paging. The delete goes through WorkSyncUtils.instance.onDeleteWork with the same adapter cast and StringHolderEvent(data.work_id). A reposted item is still added at position 0. A test should check that loadMoreEnd gets true when the cursor is empty and fewer than 10 items load, and that un-reposting removes the item with that work_id.